The enquiry event handler, like the other handlers and dialogs in the plugin, dispatches and fires events on bare nine-digit numeric IDs such as 206001410 and 206001217. Nobody can tell what an ID means without cross-referencing other code. A typo compiles silently and routes an event to nowhere, and searching for who fires or listens to an event means grepping numbers. I want every event ID in this handler referred to by a meaningful, shared name. The same event should then be identifiable consistently across the enquiry, counterparty and status-bar code, and runtime behaviour must stay exactly the same.

Right now EnquiryHandlerImpl.processEvent switches on literal integers. 206001410 inserts an enquiry order, 206001401 and 206001409 open the enquiry and benquiry add dialogs, and 206001424 and 206001403 open the query dialogs. 206001406, 206001425 and 206001411 drive status, market-add and price updates. 206001221 is database init, and 206001225 refreshes both counts. The handler methods also fire literals. They send 206001217 to re-request state when a row is missing from the database, 206001416 and 206001422 to update the UI, and 206001418 plus 206001707 after a benquiry insert.

The root problem is that these numbers are a protocol shared between many classes, and nothing ties them together. EnquiryDataProcessor fires 206001422, 206001425 and 206001411 that this handler or EnquiryOrderManageDlg consumes. CounterpartyHandlerImpl also handles 206001221 and fires 206001217. StatusBarPanel fires 206001401. Any one of these drifting out of sync fails silently. There is also an existing comment in the dialog that already has to spell out "event 206001702" to explain itself, which shows how opaque the numbers are.

I'll point every use at named constants in EzTraderEID in the core chain package, part of the core plugin the other plugins already import from (CacheZone, the Trade entity). The names follow the role of each event: EID_ENQUIRY_DB_ADD, EID_ENQUIRY_MANAGER_DLG, EID_BENQUIRY_MANAGER_DLG, EID_REQRESP, EID_APP_DB_INIT, EID_UI_LIGHT_INIT and so on. An enum is the obvious alternative, but Event.getId() returns an int, and SimpleEvent takes one. The constants must also stay usable as switch case labels, so they have to be compile-time constant ints, which means static final int initialised with literals. An enum would force a mapping layer and change the event framework's API, which is far more than this cleanup needs.

The main risk is mapping a number to the wrong name. Each name must carry exactly the value it replaces, so I'll check them one by one. Some pairs sit close together and are easy to swap: 206001422 versus 206001423 (enquiry versus benquiry status UI update), 206001418 versus 206001419 (benquiry UI add versus update), and 206001702 versus 206001707 (enquiry versus benquiry flash). Duplicate values in the constant class would also be dangerous, because two case labels with the same value fail to compile in one switch but pass silently across different switches.

The replacement has to happen everywhere the numbers appear: EnquiryDataProcessor, EnquiryOrderManageDlg, CounterpartyHandlerImpl (which also needs the counterparty IDs like 206002001 and 206002107), StatusBarPanel, and probably other handlers and dialogs that still need a look. Each needs the EzTraderEID import. Comments that cite raw numbers, such as the one about the 206001217 handler in CounterpartyHandlerImpl, can keep the number for now, but they should probably be reworded later.

Since nothing changes at runtime, the useful test pins the constant values themselves. It should assert that each EzTraderEID field equals its historical integer, and that no two fields share a value. A dispatch test is also worthwhile: feed processEvent a SimpleEvent with EID_ENQUIRY_DB_ADD and with EID_APP_DB_INIT, and confirm the same handler methods run as before.